About_Activity loads its layout and its click sound through bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The screen should refer to its layout and sound by name, the same way the other menu screens are being updated.

Right now About_Activity.onCreate calls setContentView with the literal 2131558428 and soundPool.load with the literal 2131820548. Nothing in the code says which layout or sound those are. The values only hold as long as the generated resource table keeps the same numbering. Adding or removing a resource can shift them, and then the screen would inflate the wrong layout or play the wrong sound, and the compiler would not complain. The same magic numbers show up in the sibling activities (Privacy, Help, Pay_Terms, Menu, Pay), so I'm fixing them all the same way.

I'll import tat.example.ildar.seer.R and use R.layout.activity_about and R.raw.click. I'm using named references rather than constants in a shared class because the R fields are generated by the build and checked at compile time. Nothing else changes: the keep-screen-on flag, the SoundPool max of 10 streams, and registering the listener before load all stay as they are. I still need to confirm that activity_about and click exist under those names. A test should confirm the about screen inflates its layout and that the sound load finishes with a valid soundId.